The MembersInjector classes for our pages write injected fields such as downloadSetting and networkTool directly, but nothing on those static setters says which field each one fills. Tooling that reads these injectors has to guess from the method names. Each field-injection method should declare the fully qualified field it assigns.

Today AwareMainActivity_MembersInjector has static methods, injectDownloadSetting and injectNetworkTool, that simply assign instance.downloadSetting and instance.networkTool. The Javadoc notes that these fields must stay non-private and package-visible, but that is only prose. No machine-readable link exists from the method to the field it writes. The fix I want is Dagger's InjectedFieldSignature annotation on each setter, naming the field as the fully qualified class plus field name, for example com.solmevan.teacher.courseaware.page.AwareMainActivity.downloadSetting. That needs the dagger.internal import. I prefer it to relying on the injectX naming convention, because a method name can drift away from the field.

The same treatment applies to the sibling injectors for the other activities and fragments, including MineResourceActivity's spManager and BookPreviewActivity's limitDownloadGetter. The method bodies stay the same. A check should confirm that every annotation string matches the real declaring class and field name exactly. A mismatch, such as a wrong package, would silently mislead whatever reads the annotation.